The collector classes behind dropWhile and takeWhile, plus the channel-producing and produce-state helpers, carry names that do not say what they do. `CollectorWrapper` and `SafeCollector` in particular read as generic utilities. Readers of `TransformFlow` cannot tell which operator each branch implements. The names should state their role plainly, with behaviour unchanged.

`TransformFlow` picks a branch by `caseIndex`. Branch 0 builds a `CollectorWrapper` around a `FlagHolder`, the downstream collector and the transform, then passes it to `upstream.collect`. The labelled path builds a `SafeCollector` as the "stopper" and keeps it in the frame, so that after a resume it can still recognise its own abort. The doc comments already say these are the dropWhile and takeWhile collectors. The names do not: "SafeCollector" also suggests kotlinx's safe-collector wrapper, which misleads.

I rename them `DropWhileCollector` and `TakeWhileCollector`. In the same file I also rename `ScopedAction` to `ChannelProducer` and `StateFlowCollector` to `ProduceStateCollector`, so every helper's name matches its comment. This is purely a rename. Constructor arguments, control flow and the abort-ownership check stay as they are. Any other references across the project still need updating, and the code should compile and the existing operator tests still pass.